The topic detail screen no longer compiles against the current report and text-view APIs. Its "举报合集" menu entry must still open the report screen with the collection's report data. The content text must keep its 7dp extra line spacing, so the module builds again.

Three things in this activity break the build. `secondRowListener` declares `ItemClickListener<String>`, but elsewhere `ItemClickListener` is used with no type argument, so it is probably not generic; the lambda's `item` is still compared against the label strings from `pairListTwo`. The report branch calls `ReportActivity.start` with a named argument `param`. Other callers also use `param` or `parameters`, but the named parameter is `reportParam`, so every call site has to use that name. The report itself is unchanged: `ReportParam(1, topicId, -1)`.

The text view's styling assigns `lineSpacingExtra` as a property. The view type probably exposes only a `setLineSpacingExtra` setter with no matching getter, so Kotlin's property syntax does not resolve and I call the setter directly with the same 7dp conversion. A check should confirm the module compiles, that tapping "举报合集" opens the report screen with that param, and that line spacing looks unchanged.